Tapping download on the trial-over page of the ticket loader has no test coverage. We want a test showing that this action finishes the loader, starts it again without the "timeout" extra, and reports the "roupdate" status to the server, so regressions are caught.

The existing tests in TicketLoaderTest cover logins, installs and cancels, but none launches the loader with the "timeout" extra and then calls ticket_downloadRpk through the JS bridge. Judging by the extra, that is probably how the trial-over page is reached. The download path likely finishes the activity on a delayed step rather than at once. So the test cannot simply check isFinishing right after the call. I will wrap a 100 ms idleFor on the main Looper inside await until the loader reports finishing.

After that, the test should pin down three things. The next started activity is TicketLoader again. That intent carries no "timeout" extra, so the loader does not loop back to the same page. The last request the mock server received contains "&status=roupdate". I will reuse the existing logIn, launch, main and js steps. I am also relabelling the section comment for those shared members from "helpers" to "shared steps".